When a page starts fingerprint authentication while an earlier request on the same web view is still running, whether for verification or for silent open with a new token, the earlier fingerprint session keeps listening alongside the new one. Only one session should be active per web view, so a new, successfully started authentication must end the one it replaces.

Right now, in both the verify branch (purpose 2) and the token-generating branch, I create a new FingerPrintHelper, call authenticate(), and on success store it on h5cWebView under KEY_OBJ_FINGERPRINT. The token branch clearly overwrites the stored entry with registerObj, and the verify branch probably does the same further down. Any helper already stored there is simply dropped without being stopped, so its sensor listening keeps going and can still fire, competing with the new one. The fix is to read the stored helper with getObj before the new one replaces it and call stopAuthenticate() on it if it exists.

I do this only inside the authenticate() success branch rather than before calling authenticate(). If the new attempt fails to start, the earlier session stays alive and can still serve the callbacks already waiting in the KEY_OBJ_PENDING_CALLBACK list, which I leave alone. The new helper is freshly created, so it should never be the same object as the stored one. I still need to check whether stopAuthenticate() itself triggers or clears pending callbacks. A test should start two authentications in a row on one web view and confirm the first helper is stopped, that the pending callbacks are answered once, by the new helper, and that a failed second start leaves the first session running.